The device details screen cannot use its view binding as it stands. The binding's fields are named after a media-player panel (back button, shuffle toggle, cover image and so on) and do not match the views of the details layout. There is also no way to build the binding from that layout. Callers would have to find every view themselves and pass about forty arguments in the right order, and many of those arguments share a type. The binding should be created directly from the details layout, with fields named after its view ids. It should fail clearly, naming the missing id, when a required view is absent.

Today ControlPanelBinding is only a holder. Its single constructor takes a ConstraintLayout root and then a long run of positional views, and it copies each one into a same-named final field. The exceptions are the Guideline, which it drops, and the Button passed as crumb, which it stores as actionButton. The names describe a different screen: controlsBar, shuffleToggle, coverImage, progressSlider, errorText. Nothing in the class ties it to a layout resource. Whoever constructs it must look up every view and line them up by hand, and the class comment itself warns that swapping two ToggleButtons or two TextViews still compiles while wiring the wrong view.

The device details layout, fragment_control_details, has one section per kind of control: on/off, blinds, brightness, colour, temperature, aircon mode and fan speed, and battery. The fragments that show it probably want to reach these as btnCool, btnFanSpeed1, sbBrightness, tvTemperature and so on. The existing argument types already line up position by position with the layout's ids in alphabetical order. So I can keep the same shape of constructor, the same 39 parameters of the same types, and rename the fields and parameters to the ids. The Guideline stays accepted but unstored, and the crumb/actionButton mismatch disappears.

I could stop at renaming and leave construction to callers. That would keep the silent-misorder problem the comment describes. Instead I add a static inflate that inflates R.layout.fragment_control_details, and a bind that resolves each id with ViewBindings.findChildViewById in field order. bind breaks out of a labelled block on the first null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is the form standard generated bindings take. The only positional call then lives in bind, next to the lookups, so the order is checked in one place. inflate inflates unattached and calls addView itself when attachToParent is set. Inflating attached would return the parent rather than the layout root.

There are edge cases to keep in mind. The guideline id is still looked up and required, even though no field keeps it, so a layout without it fails to bind. bind casts rootView to ConstraintLayout, so the layout's root must really be one, or the cast throws. If inflate gets a null parent with attachToParent true, addView on null throws. Callers probably never do that, but it is worth knowing. The error path uses rootView.getResources().getResourceName, so the id in the message is readable and not a raw number.

Every use of the old field names has to move to the new ones. The details fragments probably build their binding through inflate and read viewBinding.root and the mode and fan-speed toggles, and anything still touching titleText, statusText or similar will stop compiling. That breakage is useful, because it shows me each place to fix. I also have to confirm that app.resources2.R carries every id I reference, in the spelling I use, and that the viewbinding library providing ViewBindings is on the module's classpath.

A test should inflate the real layout and check that each field is the view with the matching id. The pairs most at risk are those that share a type: btnFanSpeed1 through 4, btnTempDown against btnTempUp, imgBrightnessFull against imgBrightnessZero, and the TextViews. It should also bind a root missing one id, including the unstored guideline, and assert the NullPointerException message names that id. Finally, inflate with attachToParent true should leave the root added to the parent exactly once.